The global method-call handler on the preload channel logs the full arguments of every call. For "ls_addTaskWithVidItem", those arguments carry the vid item payload, which should not end up in debug logs. That call's arguments should be hidden in the log, while the method name still appears and every other call logs its arguments as it does today.

Right now the handler registered on methodChannelHost reads call.arguments() into a local and passes it to TTVideoEngineLog.d with the method name, for every call. The vid add-task call goes through the same path, so its whole item payload gets concatenated into the log line. Whatever that payload carries probably isn't meant to sit in debug logs.

The smallest fix is to keep the single log statement and swap the arguments for a "<hidden>" placeholder only when call.method equals "ls_addTaskWithVidItem". Comparing with the literal first means a null method can't throw. The other option is to move logging into each switch case. That would scatter logging across every branch, and each new case would need to remember it. Only the log text changes: the arguments local is still what the switch branches see. A test should check that the log line for "ls_addTaskWithVidItem" shows "<hidden>" and none of the argument content, and that other methods still log their full arguments.